String and drawable resources are reached through several parallel holders: R_string and R_id in app.files, and ResString and ResDrawable in res. Each holder has to be kept in step with the real resources by hand, and the same key can go through different holders in different files. We want every caller, starting with the keyword-editing dialog in ItemKeywordPair, to use the app's generated R class directly. Then there is one source of truth for resource ids, and a key that does not exist fails at compile time instead of silently drifting.

Today ItemKeywordPair's keyword editor imports app.files.R_string. It reads every label through it: the list dialog title (search_keywords), the delete confirmation (delete_confirm, action_delete), the rename dialog (action_rename), the empty-name toast (can_not_be_null), the duplicate-name toast (search_keywords plus already_exists), and the close button (action_close). These are either handed to ResourceHelper.getString or passed straight to setPositiveButton and Toast.show as ids. I can't tell from this class how R_string is kept in sync with the generated resources. The same keys are also reachable through res.ResString elsewhere, and that duplication is what I want gone.

The change is mechanical. I swap the import for com.galnono.android.galnono.fvfile.R and rewrite each R_string.x to R.string.x. All the keys used here are plain string names, so the R.string mapping is direct. It matters that setPositiveButton and the empty-name Toast.show receive the id itself rather than a resolved string. They must accept a genuine Android resource id, which they probably already do, since ResourceHelper.getString is fed the same values. I could instead keep a thin holder and just re-point its fields at R.string. That would leave an extra layer that other files already bypass, and it wouldn't give compile-time checking at the call site. So using R directly is the cleaner option.

Behaviour must not change. The delete and rename flows should still dismiss their dialogs before finishedCB, and the duplicate check still compares only against keywordStrings loaded when the dialog opened. None of that logic is touched.

The rest of the migration has to move together, or the build breaks:
- RemoteFilePlugin moves from ResString and R_string to R.string, and its SmbConfig import moves to app.smb.
- PlaylistPage moves from ResDrawable and ResString, and its FileChooserDialog import moves to app.ui.dialog.
- PathPopupMenu's icon constants move from R_id to R.drawable. This is a semantic correction as well as a rename, since those values are drawables.

I still need to check whether any code compares these ids numerically or persists them. If it does, the old values could differ from R's. Once no callers remain, the R_string, R_id, ResString and ResDrawable holders can probably be deleted. A full compile is the main test. Beyond that, I'd want a check that opens the keyword editor and confirms the title, the button labels, and both toast messages resolve to the expected localized text.